The notification parser reads the "urgent" field through JSON primitive accessors with opaque one-letter names, e() and c(). This makes the string-versus-other branch hard to read and review. The accessors should have descriptive names so the parsing logic explains itself. Parsing behaviour must not change.

Today the code reads the urgent field from a JsonPrimitive-like value. It treats null or JsonNull as absent. When urgentPrimitive.e() is true, it takes urgentPrimitive.c(), runs it through bk6.c0, lowercases it with Locale.ROOT and hands it to bk6.b0. Every other primitive goes to pr2.d. The comment says string values are trimmed and matched case-insensitively, so e() probably means "is a string" and c() probably means "raw content". Nothing in the names says so, which makes the branch easy to misread. I'm renaming them to isString() and getContent() on the primitive type rather than wrapping them in local helpers, because the same accessors are probably used in other places too.

This is a pure rename. The primitive class declaration and every other call site have to change together, and I still need to search the project for remaining e()/c() calls on that type. Existing tests should pin four things: mixed-case and padded strings like " TRUE " resolve the same as before, non-string primitives still go through pr2.d, and JsonNull and a missing field both still give null.